When the track query answer (message 17) comes back, the handler for the track screen neither parses it nor draws the track. The corrected-track path should ask the trace service for the corrected route, the way the response callback does. It should also use the project's current JSON parsing helper, so the screen shows a track again.

On message 17, NewGuiJirHandler parses the activity's response JSON through JsonUtil.parseJson. If the code is 200 and data is present, it picks a drawing path via isUseTrackHelper. The helper path calls drawTrack with the activity, activity.mapView and activity.trackPoints. The other path calls NewGuiJirActivity.drawTrackOnMap. The other callers in the project now call JsonUtil.parse, not parseJson. The response callback now routes the corrected track through queryTrace with activity.traceLocations and activity.traceListener. So the handler probably no longer lines up with the rest of the code.

I'll switch to JsonUtil.parse and make the helper branch call queryTrace with traceLocations and traceListener, matching NewGuiJirResponseCallback, rather than keep a separate drawTrack route. The showNoTrackData fallbacks for a null map, a missing or non-200 code, and missing data stay as they are. I still need to confirm that getTrackHelper returns an object with a matching queryTrace and that drawTrackOnMap exists. A test should feed message 17 with a 200 response and check that the trace query runs when isFirstTab is set.